On the map menu, tapping a locked entry shows a message cookie that dismisses itself after about 2.7 seconds. If the player presses Back before that timer runs out, the timed dismiss later fires on a view that has left its window, and the app crashes. Leaving the screen early should be harmless, and a test should keep this from coming back.

Today CookieView.dismiss starts with getHandler().removeCallbacksAndMessages(null), which clears pending work so the cookie is not removed twice. getHandler() returns null once the view is detached from its window. So when the delayed dismiss fires after the player has backed out of the menu, that first call throws a NullPointerException. The straightforward fix is to skip the clearing when getHandler() is null. The rest of dismiss (setting the callback, animating out) still runs, and that part probably needs a look to make sure it behaves when detached. Cancelling the timer from the activity's lifecycle is another option, but it would have to be wired into every screen that shows a cookie. Guarding inside the view covers all callers in one place.

In MenuTest I want to reproduce the real order of events. Start main, tap play, build main_menu from the started intent, and tap menu_menu2. Advance the main looper about 1000 ms, press Back, then pause, stop and destroy the controller. Advance another 3000 ms so the delayed dismiss goes off. The test should finish without throwing, and the cookie text should still read msg_menu1_en, which shows the message was shown before the teardown.